The delete-account screen is a plain Android fragment. It cannot use the shared loading, alert and general-error behaviour that the other account and setup screens get from the app's base fragment. Make it part of that common fragment family so it behaves consistently with them.

Right now DeleteAccountFragment extends androidx Fragment directly and passes its layout to the constructor. In onViewCreated it finds the button, wires the confirm checkbox into DeleteAccountViewModel.confirmed, and builds a ViewActionHandler. Other screens, such as the sign-up password step, are moving onto NDBaseFragment so they can call hideLoading, showGeneralError or showAlertDialog. This one stays outside that family. I'll switch the superclass to NDBaseFragment, keeping the layout argument, since SignUpPwdFragment shows the base accepts one.

The base class probably does setup in onViewCreated, so I have to call super.onViewCreated first; skipping it would probably leave that setup undone. The existing view lookups and the viewModels() delegate should work unchanged. I'm not adding a result observer here, because this screen has no failing request shown yet. A test should confirm that the fragment inflates, that the checkbox still toggles confirmed, and that the button still wires up after the superclass change.